In the cross-selling screen, tapping a subcategory pill scrolls the recipe list so that subcategory's title sits at the top. Once the scroll is done, the pending scroll request is cleared. If the tapped subcategory's title is already the first visible item, as on a second tap of the same pill, no scroll happens and the request is never cleared. The screen then stays stuck with a stale scroll request, and normal scroll-driven subcategory tracking does not resume. A tap should always end with the request cleared, whether or not the list had to move.

Inside `CrossSellingRecipeList`, a `ScrollToIndex` position is handled by mapping `position.index` through `categoryIndexes` to a list item index. The code compares that with `listState.firstVisibleItemIndex`, and only when they differ does it call `listState.scrollToItem(index)` and then `onPostScrollToSubcategory()`. The comment beside that call says outright that the callback runs only after a real scroll. So when the title is already first visible, nothing tells the owner that the request has been handled.

That callback is what clears the request. The fragment's ClearScrollToIndex probably turns the position back into `KeepCurrent`, the same way `CrossSellingUiReducer` sets `ScrollToIndex` on a pill tap. If it is skipped, the model keeps holding a `ScrollToIndex`. Scroll-based subcategory reporting appears to wait until that request is gone, so it stays paused. The easiest way to hit this is to tap a pill, let the list settle with its title on top, and tap the same pill again. I can't be sure from here that a later tap on a different pill recovers cleanly either. The clean fix is to make sure the request never lingers.

The smallest correct change is to keep the scroll conditional and move `onPostScrollToSubcategory()` out of the `if`, so it runs on both paths once the scroll question has been settled. I don't want to drop the `firstVisibleItemIndex` check and call `scrollToItem` every time. That would mean a scroll that isn't needed, and it could reset the offset of an item that is already first visible. I also don't want to clear the request upstream in the reducer or the fragment. Only the list knows when the scroll has actually finished, and clearing earlier would race with it. I'll replace the old comment with one that says the request is cleared either way and why.

On edge cases: the case where the title is first visible but sits at a non-zero offset counts as "already there" under the existing comparison, and I'm keeping that. The lookup into `categoryIndexes` is unchanged. For the real-scroll path, the callback still comes after `scrollToItem` returns, so the order there stays the same.

The test should pin down the exact scenario. I'll host `CrossSellingRecipeList` directly in a Robolectric `ComponentActivity` with three subcategories, and use a `CategoryBenefitBannerComposableProvider` that renders a 3,000 dp spacer so the list is tall enough to bring each title to the top. The model lives in a `mutableStateOf` and starts at `ScrollPosition.ScrollToIndex(1)`. `onPostScrollToSubcategory` copies the model to `KeepCurrent`, mimicking the fragment. First I wait, up to 5,000 ms via `AppDriver.waitFor`, for the request to clear after a real scroll. Then I set `ScrollToIndex(1)` again, which is the second tap with the title already on top, and assert it clears again. Before the fix, that second wait should fail.

This new test sits in the same class as the existing start-to-order-summary test. Each test's app should begin as a new process so its startup initializers run again, so I'll add an `@After` that calls `AppDriver.freshProcess()`. That probably keeps state left by one test from leaking into the next. I'll also call `AppDriver.idle()` before building the host activity.